The job-test classes name every test method after a number from an external job list, such as j52_createAnOrganization or p08_addEditAndDeleteAFamilyMember, and the class comments say things like "Jobs J52 to J64". Those numbers mean nothing to someone reading the code, and they have already gone wrong: two tests in the organization class both carry j62. I want the tests and their class comments to describe only the behaviour they check, with no job numbers. Names should stay readable and stable when the list changes. What each test does must not change.

Right now every @Test method in OrganizationJobsTest starts with a job number and an underscore: j52_createAnOrganization, j53_searchAndApplyToJoin, and so on up to j64_olderWorkspaceListSearchJoinChatAndRemove. The class Javadoc reads "Jobs J52 to J64: the organization account (机构号)." The sibling classes follow the same pattern. PatientAppAccountJobsTest uses p08 to p14, ArticleMessageJobsTest uses j42 to j51, and HomeTabJobsTest starts at j08. Some helper comments also point at a number, such as the "(J42)" note on articleList. The text after each prefix already says what the test does. The prefix only links the test back to a numbered list that lives outside the code.

That link is fragile. The organization class already has j62_copyMyArticlesInReadAndDelete and j62_moreThanAPageOfOrganizationArticles side by side, so the numbering no longer matches one test per job. When a job is split or another test covers it, the number becomes misleading, or someone has to renumber. Anyone searching for a behaviour looks for words, not for J-numbers. Reports that list test names read better without the noise.

I am dropping the prefix and keeping the descriptive rest exactly as it is. I could renumber the tests properly, or keep the numbers in a comment above each method. Either way I would still be maintaining a mapping nobody in the code uses. The class Javadocs keep their plain description, for example "The organization account (机构号)." and "Patient-education articles and messages.", and lose the range. Inline references like "(J42)" go as well, so no stray numbers are left behind. Method bodies, annotations such as @SuppressWarnings("unchecked") and throws clauses stay untouched, so behaviour is the same.

One thing I need to check is whether anything relies on the old names. If a class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes would have set the run order, and stripping them would reorder tests. Each test I see begins with its own signIn() or patientLogin() and creates its own data, so they probably do not depend on each other, but I still need to confirm there is no such annotation. I also need to check that no build script, CI filter or document names tests by their j- or p- form. Finally I need to make sure that stripping the prefixes does not leave two methods with the same name in one class. In the organization class the two j62 tests have different descriptive parts, so they stay distinct.

The change covers the other job-test classes too, not just this one. The same treatment applies to PatientAppAccountJobsTest, ArticleMessageJobsTest, HomeTabJobsTest and any remaining classes that use the scheme, so the naming is consistent across the suite. I will grep for the j-number and p-number patterns in method names and comments to catch what is left.

The check is that the suite compiles and runs with the same number of tests, all still passing. Nothing is added or removed, only renamed. A search for the old j- and p-number prefixes and the "Jobs J" wording should find nothing afterwards.